In the newsletter list screen, some names no longer say what they hold or do. The view model's UrlProcessor field is called `urls`, and the presenter's `openNewsletter` only binds a row and opens nothing. Rename these so readers are not misled. Behaviour stays the same.

NewsletterListViewModel holds a UrlProcessor in a package-private field named `urls`, and downloadNewsletter uses it to decode the newsletter link before building a DownloadManager request. The plural name makes it look like a list of addresses rather than a processor, so I'm renaming it `urlProcessor`. The javadoc above the fields names it too, and it has to match. The field is assigned directly by NewsletterListViewModelMembersInjector, so that assignment changes in the same step. I'll leave the provider name `urlsProvider` as it is for now. I should still search for any other direct uses of the old field name in the package.

Separately, NewsletterPresenter.bind calls openNewsletter, which only builds a NewsletterItemViewModel, sets it on the binding and executes pending bindings. Calling it `bindNewsletter` says what it really does. It is public, so its callers need checking. No behaviour changes, so existing tests should pass unchanged once they use the new names.